The camera video request code 1888 is hard-coded separately where the capture intent is launched and where gallery and video screens check results. If one copy drifts, recorded videos get silently dropped. All these places should share a single definition.

Right now captureVideo starts the camera chooser with the literal 1888. BaseGalleryFragment.onActivityResult and VideosFragment.onActivityResult both compare requestCode against their own literal 1888. The gallery calls viewModel.addCameraVideo, and the videos screen adds cameraFile. Nothing ties these numbers together, so changing one without the others would break the flow quietly. I'll reference a shared REQUEST_CAMERA_VIDEO from com.lordevio.core.extensions in all three places. Its value has to stay 1888 so behaviour doesn't change.

The alternative is a companion constant per fragment, but that just copies the problem, since the launcher lives in an extension on Activity. The comments that mention 1888 need updating so they name the constant. The guard logic stays exactly as it is: the gallery still returns early when resultCode isn't RESULT_OK, and VideosFragment still needs cameraFile to be non-null. A test should check that a RESULT_OK result with the launched request code reaches addCameraVideo, and that any other code is ignored.